When the battery view changes size, the circle from the old size stays behind. The outer ring and the fill clip then draw extra circles. After a resize the view should show exactly one ring and one clip circle, both matching the current size.

Right now onSizeChanged calls addCircle on outerCirclePath and innerClipPath, centred on the new viewWidth / 2 and viewHeight / 2. Neither path is cleared first. The existing comment even says addCircle appends to the existing path. So the first layout works, but every later size change adds another circle at the new centre and keeps the earlier ones. The stroke draws several rings, and the clip covers more area than the ring's inner edge. The fix is to reset each path immediately before its addCircle call. I could build fresh Path objects instead, but that allocates on every resize, and other code may hold references to these fields. Reset keeps the same objects. I'll also update the comment, because "appends" would no longer describe what the code does.

A test should lay the view out again, 100 px larger in each direction, and then compute the bounds of both paths. The outer path's bounds width should be 2 * radius. The inner clip's width should be 2 * (radius - strokeWidth / 2). A leftover circle at the old centre would make those bounds wider.